In the shopping cart screen, the dialog that shows Punta Blanca member reservation details keeps its Dialog instance in a variable named `promosDecorator`. The dialog has nothing to do with promotions or decorators, so the name misleads anyone reading or changing this code. The variable should have a name that says it is the reservation details dialog. The dialog must look and behave exactly as it does today.

In `showDialogDetailsReservationPbMember`, a plain `Dialog(context)` is created and stored as `promosDecorator`. The OK button's click handler dismisses it. Its window gets MATCH_PARENT width and WRAP_CONTENT height. It is made non-cancelable, the title feature is removed, the inflated view is set as its content, and it is shown inside a try/catch. The name probably comes from copying another dialog routine that really dealt with promotions. That makes this method look related to promos when it only shows reservation details. The only real problem here is the misleading name.

I'll rename the local to `dialog`. That is short and accurate, and since the variable is local to the method, nothing outside it is affected. I'll change every use: the dismiss in the click lambda, the window attribute lines, `setCancelable`, `requestWindowFeature`, `setContentView` and `show`. The calls stay in the same order, so behavior doesn't change. I'll keep the `window!!` assertions and the swallowed exception around `show` as they are, because changing them would be a separate change. I'll also check that no other `dialog` variable in the enclosing scope would be shadowed in a confusing way. No new test is needed. A compile plus a manual check that the dialog still opens, sizes correctly and closes on OK is enough.